An FCM push that carries a malformed `imageurl` is currently dropped, so the user never sees the message text. A picture URL that parses but cannot be reached already falls back to a plain text notification. A malformed URL should get the same text fallback. Pushes without the `fcm` key should still be ignored.

The current test treats two cases alike: a push with no `fcm` key and a push with `fcm` set to "1" whose `imageurl` is "not a url". It expects zero notifications after both. Only a reachable-looking URL such as one on localhost port 1 is expected to fall back to text. The service probably fails while building the URL from the string and gives up on the whole message, whereas a failed download lands in the text fallback. That punishes the user for a bad sender-side field, even though the message text is fine. I want URL parsing failure routed into the same fallback path as a fetch failure, rather than adding a separate check that skips the picture.

The test should pin down three things. First, the non-FCM push still yields nothing. Next, the malformed-URL push yields a notification whose `EXTRA_TEXT` is "bad url". Finally, the unreachable-URL push adds a second notification with "Snapshot". That means the test reads index 1 instead of 0. It also relies on both notifications coexisting, so I should check that each post keeps its own entry rather than replacing the first.